The base library carries several near-duplicate span-building helpers (SpanTextBuilder, SpannableBuilder, SpannableTextBuilder), and different screens use different ones. Callers should all use one shared builder, so styled text behaves the same everywhere and only one helper needs maintaining.

In AttrTextReceiverItem, the bind method creates a SpanTextBuilder and appends styled segments to it inside a try block. Other screens build the same kind of text (coloured counts, bold bullets) with SpanTextBuilder, SpannableBuilder or SpannableTextBuilder. Those classes expose differently named append methods, such as appendSpan, appendColored, appendWithSpan and appendWithSpans. Keeping three helpers for one job invites drift in how spans are applied.

I'm moving every caller to a single SpanStringBuilder rather than keeping one of the old names as the survivor. A new name probably makes it clearer that there is now one canonical helper. In this file only the import and the constructed type change, and the local name spanTextBuilder stays. The unified class needs to offer every append variant the callers use, or those call sites need renaming, so I still need to check each one. The old classes can go once nothing references them. A test should check that each rewritten caller produces the same characters and span ranges as before, for example that only the "•" in a bullet label is bold.